The create-account screens (the activity and its biometric step fragment) wire up their dependencies by casting the app component to the generated Dagger class and calling Dagger's internal lazy helper directly. Each screen repeats that code. The activity also launches the form reset through the view model's scope extension, and it converts dp to pixels inline. I want these screens to get their tracking, notification-feedback and view-model-factory dependencies from one shared place, with no Dagger internals in screen code. Runtime behaviour must stay exactly the same, including the header's collapse and expand.

Right now `injectComponent` in the activity does `appComponent as DaggerAppComponent`. It then wraps `sendScreenTrackingUseCaseProvider` and `sendNotificationFeedbackUseCaseProvider` with `dagger.internal.DoubleCheck.lazy`, imported under the alias `LazyProviders`, and calls `createAccountViewModelFactory()`. The biometric fragment's `inject` repeats the cast, the tracking lazy and the factory call. So two screens depend on the generated component's field names and on a class from Dagger's internal package. Any rename in the component means editing every screen. The cast also hides that these screens share one slice of the graph.

I'll add a small reader that takes the `AppComponent` and does the cast once. It exposes the two providers and the view-model factory. I'll also add a tiny public helper that turns a `Provider` into a `dagger.Lazy`, which keeps `DoubleCheck` out of screen code. The helper still delegates to `DoubleCheck.lazy`, so the "ask the provider once, on first use" semantics don't change. I'm giving the reader's factory a getter rather than a stored value. Each screen reads it once per injection, which matches the old single call to `createAccountViewModelFactory()`. I'm not switching to Dagger member injection with `@Inject` fields. That would mean new component methods and touching the component definition, which is a larger change than this needs. The point here is to stop screens reaching into generated code.

In `observeData` the activity imports `androidx.lifecycle.viewModelScope` only to launch `reset()`. The view model can expose its own scope as a `coroutineScope` property backed by `viewModelScope`. Then the activity launches through that and drops the import. The scope is the same object, so the reset still gets cancelled when the view model is cleared.

In `initViews` the two `TypedValue.applyDimension` calls differ only in the dp value. A private `dpToPx(Int)` removes the repetition. For 0 and 8 it gives the same results as before, because it converts the int to a float and truncates with `toInt()` just as before. The existing comment still applies: min and max are 0 and 8, so the range is non-zero and the reciprocal passed to `ProfileHeaderScrollListener` stays finite.

The header method needs care. `setHeaderCollapsed` carries `@JvmName("applyHeaderCollapsed")`, probably because the scroll listener calls it under that JVM name. I'll keep a public function with that exact name and annotation and have it delegate to a plain `updateHeaderCollapsed`, which holds the logic. That logic does work only when the state actually changes. When collapsing with `headerCollapsed` already true, it does nothing. The expand branch also runs the swap only on a state change, and I'll leave that as it is. Status-bar calls go through a private `applyStatusBar`, so that method keeps a single path to `setStatusBarAppearance`. Colours, layout ids and visibility values don't change. The biometric fragment gets the same injection rewrite. Other screens that still cast the component need a look later.

Tests should pin down a few things. Injection must give each screen lazies that call the underlying provider at most once. The factory must build a working `CreateAccountViewModel`, and `isSubmitting` must still follow `isFromShopping`. A second collapse call must not swap content again. Expanding must restore the content layout and make the header image visible. Finally, the JVM-visible `applyHeaderCollapsed` must still exist, so the scroll listener keeps linking to it.